On the course coupon list, coupons show the wrong state. A full-value exchange coupon is not shown as "全额 兑换券" with the description hidden, and coupons the user has already received still show the orange "get" button instead of the "use" button. The item should read the coupon type and the received flag using the codes the backend actually sends now, so the display and the tap action are correct again.

CourseCouponItem compares data.couponType (as a string) with "1" to decide whether to show the full-exchange label and hide binding.desc. It compares data.isReceive with 1 to decide whether tapping tvGet calls goUse or mainViewModel?.receiveCoupon, and to pick the background colour and the coupon_use or coupon_get text. The backend probably now uses different codes: 30 for the full exchange coupon type and 2 for "received". So these checks never match, and a received coupon leads the user into receiving it again.

I am changing the literals in place to "30" and 2. All five checks have to change together so the click path and the visuals agree. Named constants would be cleaner, but other code probably compares the same values, so I still need to check other coupon screens and the data model for the old codes. A test should confirm that couponType 30 shows the exchange label with desc gone, that isReceive 2 shows the use button and calls goUse, and that any other value still shows the get button and calls receiveCoupon.